In the H5 game seat area, the seat at index 0 keeps getting a fresh view inflated on every update, even when one already exists, instead of reusing it. Separately, resetting seats crashes when there are more seat holders than seats. Both should work reliably.

When seats are bound, the code checks `holders.indexOfKey(index) <= 0` to decide whether a holder needs creating. `indexOfKey` returns a negative value when the key is absent and the position otherwise. A holder sitting at position 0, which is the smallest key and probably the boss seat, therefore looks "missing" every time. It gets a new `item_voice_room_disco_seat` view inflated and a new `LantaRenSudGameSeatViewHolder`. The correct test for absence is `< 0`, so I am narrowing the comparison rather than reworking the lookup.

`resetSeats` loops over `holders.size()` and indexes `seats[i]` directly. The doc comment already admits this throws `IndexOutOfBoundsException` when there are fewer seats than holders. I am stopping the loop once `i` reaches `seats.size` instead of requiring callers to keep the two collections in sync. I am also updating the comment to say the i-th holder in key order pairs with the i-th seat and extra holders are skipped. Tests should check that a second bind reuses the holder at position 0, and that `resetSeats` with fewer seats than holders completes without throwing.